The selection and bottom-sheet tests in the downloaded-files test class drive rows and sheet entries by calling performClick and performLongClick straight on the views. That skips the window's touch dispatch, so a test still passes if something covers the view, if a listener is wired only to touch, or if a long press never actually fires from a held finger. The tests should act the way a user does: a real finger touch at the middle of the view, held long enough for a long press where selection starts. That way, passing tests mean the screen really works by touch.

Today select() starts select mode by calling performLongClick on the first row. It adds further rows with performClick. The sheet tests call performClick on tv_open_with, tv_open, tv_change_location, tv_delete, tv_share, tv_add_to_album and tv_remove. A finger helper already exists. It takes a view's location in the window, sends ACTION_DOWN and ACTION_UP at its middle to the root view, and idles the main looper, so whatever lies on top at that point gets the tap. But it only fakes the up time as now + 50. It never lets the clock run, so it can tap but cannot hold. That is probably why select() and the sheet entries never used it.

The direct perform calls are the weak spot. They run the listener whether or not the view can be touched where it sits. A sheet that opens behind another layer, or a row whose long press is only reached via the touch path, still passes. I want every one of these actions to go through dispatchTouchEvent on the root, like the taps that already use finger.

For a long press the framework posts a delayed check when ACTION_DOWN arrives and fires it once the long-press timeout passes with the finger still down. Under Robolectric's paused looper that only happens if I move the looper clock forward between down and up. So I'll split finger into a general press(view, millis). It idles, computes the centre, sends ACTION_DOWN with a down time taken from SystemClock.uptimeMillis(), calls idleFor(Duration.ofMillis(millis)), and then sends ACTION_UP with the same down time and an event time read from SystemClock again, so the up time reflects the time that really passed. finger becomes press(view, 50), the same 50 ms gap as now, but now real rather than faked. select() presses the first row for ViewConfiguration.getLongPressTimeout() + 100, a margin past the timeout so the posted long-press check has surely run. I'd rather read the timeout from ViewConfiguration than hard-code a number, and I'd rather go through the window than call performLongClick on the view.

There is an edge case in the 50 ms tap. Once select mode is on, a tap must stay a click and not become a second long press. 50 ms is far below the long-press timeout, and the click is posted on up, which the idle after ACTION_UP runs. Since a tap now passes real looper time, any other delayed work due inside those 50 ms will also run earlier than before. That seems fine, but worth keeping in mind if something flakes. Also, idling inside press runs pending work before the up. For the long press that is the point: the row should show as selected before the finger lifts.

In the sheet tests, finger already idles at the end. So the explicit idle after tv_open_with can go, while the one after tv_change_location can stay harmlessly. Duration needs importing if the class does not already have it. The helpers of the other test class, such as DownloadedTabTest.row, stay as they are.

What the tests then pin down: a held finger on a row starts select mode, and taps on the other rows add to it, with getSelectedCount equal to the number of rows chosen. Each sheet entry reacts to a real touch at its centre, so it must be visible and on top. The downstream effects stay asserted as before: started activities, dialogs shown by tag, and database changes.